Playback cannot find video URLs. Both the token lookup for an HLS video and the URL fetch for a batch of video ids come back empty, even when the use cases return data. The player should receive the URLs the use cases return, so videos start.

In PlayerWrapper, both episodeTokenUseCase.syncItems and episodeUrlUseCase.syncItems return a result whose SuccessResult value is cast to an untyped List<*>, which is narrowed with filterIsInstance<VideoUrl>(). In this file the unqualified VideoUrl is the type fetchVideoUrls returns and builds, with videoId and url. The use cases probably hand back app.model.VideoUrl, a different class with the same simple name. So the filter drops every element. The token path then yields null, and fetchVideoUrls maps nothing and returns an empty list. No error is raised because the filter just quietly removes the mismatched items.

I'll name app.model.VideoUrl fully in both filterIsInstance calls. The rest stays as it is: the return type and the VideoUrl(videoId, url) construction still use the player-side type. An import alias would work too, but the qualified name makes the two types plain at the exact spot where the mix-up happens. The imports and any other places that narrow these results may still need a look. A test should feed a fake use case a list of app.model.VideoUrl. It should check that the token lookup returns the first url and that fetchVideoUrls returns the same videoId and url pairs.